In the skin info callback, the loop that collects the newest recent comments uses an index variable named `like`. It is only a position in the comments array and has nothing to do with likes, which a skin also has. That makes the parsing and its warning log harder to read and easy to misread. I want the index named for what it is, with no change in which comments are kept or how they are logged.

Right now the loop walks `commentData`, the `recent_comments` array, from `length() - 1` down to 0. It stops once `commentArrayList` holds two entries. An entry with an empty `user` object is skipped with a warning, and a comment that `AppUtils.isCommentFiltered` rejects is never added. Only accepted comments count toward the cap, so older entries can fill the slots. The index is called `like` and is used in every `getJSONObject` call and as the leading value in the "Skip UserInfo" warning. In a class that also handles skin data, that name suggests a like count or a like entry, which it is not.

I'm renaming it to a plain `i`, since it is just a counter over array positions. I considered pulling `commentData.getJSONObject(i)` into one local, because it is fetched four times. But that is a separate cleanup, and I'd rather keep this strictly a rename so nothing about parsing order or exception behaviour can shift. Every use has to move together: the loop header, the `id`, `user`, `comment` and `created_time` reads, and the log call. The warning keeps the same text and still prints the index first. Nothing else in the project should depend on a local name. A test over a `recent_comments` array with an empty-user entry and a filtered entry should still yield the same two newest accepted comments in newest-first order.